When a measurement runs on a phone that starts on a 2G (GSM/EDGE) cell, the recorded result misses handovers. Moving to another technology or cell is not counted, because the first GSM sample never sets the starting technology, cell id or area code. The channel quality taken from the bit error rate also comes out as 0 for every real value, so 2G quality is lost. I want GSM samples to count technology, cell and area changes the way the other radio families do. I want BER stored as a meaningful percentage. Results from 2G users are wrong today.

In the GSM branch of MobileSignalQuality's signal-strength handling, each of tech, cid and lac is only touched inside an "if field != -1" block. Inside that block it either counts a change and updates the field, or reassigns the same value. resetFields puts all three at -1, so GSM samples alone never get past the sentinel. In a run of only GSM samples, every later sample skips the comparison, and tech_change, cell_change and location_change stay at zero. The existing comment says the UMTS and LTE branches seed these fields in their else clauses. GSM is the odd one out, and its inner else is dead weight because it only reassigns what the field already holds.

The fix is to follow the other branches. When the field is still -1, the else clause seeds it with the first known value, and only a later difference increments the counter and updates the field. I could instead seed the three fields in resetFields from the current TelephonyManager state. That would spread telephony reads into a reset routine and would handle GSM differently from UMTS and LTE. Mirroring the existing pattern keeps the three families consistent, so I'll do that.

The BER computation has its own bug. The comment says it does (ber*100)/7 in integer arithmetic and then divides by 100, which gives 0 for every ber from 0 to 7. I want channel quality to be the BER as a share of the 0–7 range, expressed as a percentage, so a ber of 3 should give 43. That means computing (ber*100)/7 with rounding and not dividing by 100 again. The comment says BER 99 is passed through unchanged. I won't change that here, and I'll keep the stale explanatory comments accurate to the new code.

For the test, I'll drive a real recorder, TestRunnerActivity's MobileNetworkMonitor reporting to the monitor fragment. The phone starts on an EDGE cell (lac 3301, cid 10021) with no neighbours and a BER of 3. It then hands over to UMTS on cid 10022 in the same lac, with one neighbour and BER 99. The handover count should be 2, one for the technology change and one for the cell change. That total probably comes from summing the change counters, which I should confirm. The lac is the same in both samples, so it must not add anything. The result should hold two measures. The first sample's channel quality should be 43. The second measure should have mobile-network data present, so the UMTS sample with a single neighbour is not dropped. I still need to check what the UMTS path does with one neighbour so that assertion is meaningful.

The test also has to wait for the two tower lookups and check the fragment's neighbour title, "Células vizinhas 1", so I know the UMTS sample actually reached the screen before stopping. A small helper will build a GsmCellLocation from a lac and cid.